The show-values and hide-values toolbar actions for the environment tree are always enabled. Clicking the one that matches the current state does nothing. Each action should be enabled only when it would actually change whether values are shown, so the toolbar reflects the tree's state.

Today EnvironmentValuesAction only implements actionPerformed. That method searches the context component for a JTree, sets showValues on the EnvironmentTreeStructure reachable from the root node's user object, and calls treeDidChange. Nothing drives the enabled state, so both the show and hide actions stay enabled at all times. I'll override update so the action is enabled exactly when the structure's showValues equals !show. When no tree or structure is found, the comparison with null is false and the action is disabled, which fits because actionPerformed would return early or set nothing in that case anyway.

Update and actionPerformed both need the same lookup. I'll pull the CONTEXT_COMPONENT retrieval and the findTree call into a small private tree(e) helper instead of duplicating the expression. One thing to check is that update runs cheaply and on a thread where walking the Swing hierarchy is acceptable; the recursive search is probably fine for a small panel. A test should confirm that the show action is disabled while values are visible and enabled after hiding them, and the reverse for the hide action.